When a request for the next page of new follows fails, whether from a connection error or a server error response, the page counter stays advanced. The next scroll then skips that page, and those follows are never loaded. A failed page should be requested again on the next scroll.

Right now onLoadNextPage raises page before it sends the request, and it only does so when the list is non-empty and hasMore is true. If the request fails, neither path undoes that increment. onError just restores the normal footer and shows a toast. The else branch for a failed response, which shows the decoded message from the headers, also leaves page alone. So the next scroll asks for page+1 and silently drops a page of follows. The existing comments even describe the skip.

I could move the increment so it happens only after a successful response. But the request is probably built from page right after the increment, so the smaller fix is to step page back on both failure paths. I guard the decrement with page > 1 so a failure on the first page can't push the counter below 1. A test should make the second page fail and confirm that the next scroll requests that same page again. It should also confirm that a first-page failure leaves page at 1. I'll update the comments in onLoadNextPage and onError to match.